The report fragments, the profit report among them, guard their nullable arguments and their view binding through an opaque helper class, ih3, whose one-letter methods (h, g, y) say nothing about what they check or throw. Anyone reading or debugging these screens has to look elsewhere to learn what a failed check means. These guards should use the standard, self-describing Kotlin runtime checks, so a reader can see the intent at the call site. Behaviour should stay the same: the same names reported, the same failures when the binding is not set up.

Right now ProfitReportFragment calls three methods on ih3. It calls h(value, name) on incoming parameters such as inflater, view, data, the chart listener's entry and highlight, and this$0 in the PDF callback. It calls g(value, label) on values returned from calls, such as the chart, the x-axis, the inflated binding, its root and the two bitmaps. It calls y("ui") whenever the binding field is still null. The pattern of arguments makes the intent fairly clear. h is a parameter null check, g is a check on a returned value, and y reports a property read before it was set. The names themselves say none of this, and that is the whole problem.

kotlin.jvm.internal.Intrinsics has exactly these three operations with readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They probably behave the same as the ih3 methods, because the call sites pass the same argument shapes. Swapping each call one for one keeps every message string unchanged: "this$0", "e", "h", "inflater", "view", "data", "ui", "ui.chart", "chart.xAxis", "ui.root", "inflate(inflater)", "viewToBitmap(ui.chart)" and "viewToBitmap(ui.recycler)". The ih3 import gives way to the Intrinsics import. I could instead rewrite the null handling as plain if/throw blocks, or rename methods inside ih3 itself. Either one touches more code, and neither gives the standard, recognisable vocabulary that the other report fragments are moving to as well.

There are a few edge cases. After most binding-null checks the code assigns the local to null, as in profitReportBinding = null and ui = null. That assignment only makes sense if the preceding call never returns. throwUninitializedPropertyAccessException always throws, so the local is never dereferenced while null. The same reasoning covers the PDF export path. There, profitReportBinding2 starts as null and is set only in the else branch. It is safe only because the null branch throws before BitmapUtil.viewToBitmap(profitReportBinding2.e) runs. I am keeping that control flow exactly as it is. The guards in openPdfDialog$lambda$0 around isAdded() and getContext() also stay untouched.

The same substitution belongs in SoldByReportFragment, TaxReportFragment and SalesCountReportFragment. It probably belongs in other report screens too, and I should search the module for any remaining ih3 references. Once those are gone, I can check whether ih3 is still used anywhere else before deciding whether to keep it. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so that kotlin.jvm.internal.Intrinsics resolves from Java sources. The Kotlin-style code around it suggests it is, but I should still check.

I am not otherwise touching the chart setup, the tab mapping, the observer wiring or the Toast.LENGTH_SHORT call in the value-selected listener. This pass should be a pure renaming of guards with no behavioural side effects. That keeps it easy to review across several fragments at once.

A test should pin down the observable contract. Calling setupChart, renderChart or observeData before onCreateView should fail with an UninitializedPropertyAccessException that mentions "ui". Passing null for inflater to onCreateView, or for view to onViewCreated, should fail with an exception that names the parameter. A normal lifecycle run should still inflate, render the chart and reach the PDF export without errors. I would also exercise openPdfDialog$lambda$0 with ok false, and with a detached fragment, to confirm it still shows no dialog.